The shared holder that keeps web views alive by hash code is called `r0_2`, and its map is called `a`. Those names say nothing about what they hold, so anyone reading this ad-rendering code has to chase definitions to learn that it is a web view registry. Rename the object and its map to meaningful names, with no change in behavior.

Right now, when a web view is created here, its `hashCode()` becomes the key in the shared map `r0_2.a` and the web view is stored under it. The cleanup lambda removes that entry first, then destroys `mraidAd`, destroys `staticWebView`, and cancels `scope`. The logic is fine, but the names hide what it does. The comment has to explain that `r0_2.a` is a shared map that callers must clean up. I want the object called `WebViewRegistry` and the map called `webViews`, so the code reads as what it is. I am keeping the object-plus-map shape rather than wrapping it in register and unregister helpers. Doing both at once would mix a rename with a design change, and this should be a pure rename.

The object itself is declared in another file under `adrenderer.internal`, so that declaration needs renaming there. Every other reader and writer of `r0_2.a` across the project probably needs the same update, and I still need to search for them. The compiler will catch any I miss. The ordering in cleanup and the null handling on `webViewId` stay exactly as they are. Any test should pin two things: a created web view is present in `WebViewRegistry.webViews` under its hash code, and running cleanup removes that entry.